The feedback activity tests sign in by registering a session straight on the gateway and pin a bare Application, so they never exercise the real login path the app uses. Sign-in should happen the way the home screen does it, and no session should leak into the next test.

Right now FeedbackActivityTest is annotated with @Config(application = Application.class), which probably stops the app's own Application from setting up login. Its setUp resets Store and calls HomeServerTests.signIn(), and nothing clears the session afterwards. The helper is being reworked to drive the login screen: it fills in an account and password, clicks the login button, and waits for Login.checkSessionValid(). That needs the real application, and the helper's signIn now throws InterruptedException. So I drop the @Config override and its Application import, and make setUp declare throws Exception.

Because the session now lives in the login SDK and not in a fresh Mtop registration, a signed-in user could carry over between tests. I add an @After tearDown that calls HomeServerTests.signOut(). MeActivityTest and AboutActivityTest get the same treatment. The existing feedback assertions should still pass once the sign-in goes through the real login flow.